After a table navigation panel is pointed at a different table view, its up/down/top/bottom buttons stop tracking that table. Clicking in the new table or giving it focus no longer updates which buttons are enabled, while the old table still triggers updates it should not. Swapping the table should carry the same behaviour over, so the buttons always reflect the table currently being navigated.

Right now the constructor registers the panel itself as a mouse listener on the table and adds an anonymous FocusListener whose focusGained calls processNavigationEvent. setTableView only reassigns _table and refreshes the buttons once; its own comment admits the listeners stay on the old table. So the new table never drives updates, and the old table keeps calling processNavigationEvent, which now reads state from the new _table. That is wrong behaviour, and it probably also keeps the old table and panel referencing each other.

The focus listener is anonymous, so there is nothing to pass to removeFocusListener. I'll keep it in a field, _focusListener, built once in the constructor, and reuse that same instance when moving it. In setTableView I remove the mouse listener (this) and _focusListener from the old table, swap the reference, attach both to the new one, then call processNavigationEvent. If the same table is passed again, the listeners are removed and re-added, so they are not duplicated. A test should swap tables and confirm that focus or a click on the new table updates the buttons, and that events on the old table no longer do.